The achievement dimensions (four categories with nine reward boxes each) are written as bare literals in several places: the unlock checks in GameScreen, the red-dot check on the main screen, and the array setup in AchieveScreen. If the number of categories or boxes ever changes, each of these has to be found and edited by hand. A missed spot would check the wrong tiers or index past the end of an array. Every place should follow one shared definition of these sizes, with unchanged behaviour for the current four-by-nine layout.

In GameScreen, four methods walk the achievement tiers for one category: the total-score adder, judgeAchieveBestStage, the resurrection adder and the boss-finish adder. Each loop runs i from 0 while i is less than 9. For category 0 to 3 it checks whether achieve_unlocked[cat][i] is still false and the matching counter has reached AchieveScreen.BOX_LEVEL_NUM[cat][i]. If so, it sets the flag and calls achieveUnlocked(). The 9 is the box count per category, and AchieveScreen sizes its arrays with the same hardcoded numbers.

I'm giving AchieveScreen two named sizes, ACHIEVE_NUM for the categories and BOX_NUM for the boxes per category. AchieveScreen then sizes boardGroup, board, titleLabel, progress, the label arrays, cur_cursor, boxes, the box drawables and boxes_cursor from them. MainScreen's red-dot scan uses them too. Here I only replace the 9 with AchieveScreen.BOX_NUM in the four loops. The first index stays the literal 0 to 3, because each method belongs to one fixed category. That ordering has to match progress_num and TITLE_TEXT, so a name would add nothing there. I could use BOX_LEVEL_NUM[cat].length instead, but that follows only the threshold table. The Data arrays achieve_unlocked and boxes_opened must be the same size, and their setup probably still uses literals that need a look.

With BOX_NUM at 9 the behaviour is the same. A test should check that crossing each threshold unlocks exactly the matching box once and that the last box still unlocks. It should also check that MainScreen's red dot appears when any box is unlocked but not yet opened.